The plan-sheet dialog gives its clickable views generic names: optionOneView, optionTwoView, optionThreeView and actionButton. Nothing in those names says which view is the confirm control, which shows the training rounds, which cancels and which starts the workout. Callers that set the rounds text, and click listeners that must tell the views apart, are hard to read and easy to get wrong. These fields should be renamed to match the role of each view. Every caller should use the new names, and runtime behaviour should stay exactly as it is.

The dialog's constructor inflates dialog_showplan. It binds four fields by id: dlg_btn_cfm goes to optionOneView, plan_sheet_rounds to optionTwoView, dlg_btn_cnl to optionThreeView, and dlg_btn_start to actionButton. The ids already say what each view does (confirm, rounds, cancel, start), but the field names drop that meaning. The fragment code makes this plain. For AMRAP, EMOM, Tabata and saved-plan entries it writes "Training Rounds: " plus a count into optionTwoView. A reader has to trace back to the constructor to learn that "option two" is the rounds label. setClickListeners gives one listener to all four views, and its doc comment says that listener must switch on the clicked View. So listener classes such as AmrapClickListener, EmomClickListener and TabataClickListener probably compare against these fields, and that is where the vague names do the most harm.

I'm going to rename the fields after the ids they bind: confirmView, roundsView, cancelView and startButton. I'll keep them as public fields and not wrap them in getters. The fragment already reaches into public fields such as amrapIntervalView and emomRoundsView, and a pure rename keeps that pattern while staying mechanical. I considered renaming the layout ids as well, but they are already descriptive. Touching them would spread the change into the XML for no gain.

The order and content of the calls stay the same. startButton still gets helveticaBold. roundsView still gets helveticaRegular. confirmView and cancelView still keep the layout's typeface. I'll update the comment that says only one of those views gets a typeface, and the setClickListeners doc comment, so they use the new names. Inside setClickListeners the order stays cancel, confirm, rounds, start. The same listener goes on all four, so order has no effect anyway.

Every reference outside this class must move too. That means the four roundsView.setText calls in the fragment and, probably, the click listener classes that compare the clicked View against these fields. Those listeners need a careful look: a missed rename in a switch won't compile, which is good. The real risk is mapping an old name to the wrong new one, for example treating optionOneView as cancel. I'll check each one against the id it was bound to. A test should confirm that, after construction, each renamed field holds the view with the matching id. It should also check that clicking each of the four views reaches the shared listener with that same view instance. The rounds text set by each plan type should still show on the plan_sheet_rounds view.